The ads config stream hands screens the raw stored ads_config rows. Callers need the ad placement data they actually read (page, refresh interval, display count, last show time, title, reward bill number and type, ad unit id), and the return types should say so.

Right now getAllConfigFlow maps the Room flowable through storedRowsMapper, which passes the rows through as they are. So subscribers get AdsConfigEntity rows typed as an opaque t0_2 operator and have to know the storage layout. The entity also stores fields under misleading names: the reward request's bill number and type sit in versionId and pageId, and the ad unit id sits in platform. I want a dedicated mapper that turns each AdsConfigEntity into a model.AdModel. It maps showNum to status and passes through page, interval, lastShowTime and pageTitle. I'm not changing storedRowsMapper itself, since it still describes h5_config rows too.

The mapper casts each element to AdsConfigEntity. That holds only while the query reads ads_config. An empty list maps to an empty list. In the repository I'll type getAllConfigFlow as Flowable<List<AdModel>> and getRewardByAd as Single<ActionResult>, using unchecked casts. Callers that relied on the concrete operator types probably need a look. A test should check the field-by-field mapping, especially that versionId, pageId and platform land in the right AdModel slots.